The block searches in Blocks (contains and loc) scan an uneven cube around the given location. A matching block exactly radius blocks away in the positive x, y or z direction is never found, while the same distance in the negative direction is found. The search should be symmetric and include the full radius on every side.

Both contains and loc walk x, y and z from -radius while the offset is less than radius. Negative offsets reach -radius, but positive offsets stop at radius-1. The scanned cube therefore sits off-centre by one block toward negative coordinates, and the far positive faces are skipped. A radius of 1 checks only offsets -1 and 0 on each axis. The fix is to make each upper bound inclusive so every axis covers -radius through radius. I considered starting one higher instead, but that would just move the gap to the other side. Both methods share the same loop shape, so I apply the same bound change to each to keep them consistent.

A radius of 0 now checks the origin block itself, where before it checked nothing. Callers that relied on that probably need a look. Scan order is unchanged, so loc still returns the first match met from the most negative corner. A test should put the target block exactly at +radius on a single axis and assert that contains returns true and loc returns that block's location. It should also cover radius 0 with the target at the origin.